When two threads hit the event queue service for the same execution id at the same time, for example one offering an event while another reads the queue, one thread's newly created queue can replace the other's. Events then get lost. Lazy queue creation should be race-free, so every caller for an id ends up with the same queue.

Both `get` and `offer` check `mEventQueueMap.containsKey(executionId)` and, if it is missing, `put` a fresh `ConcurrentLinkedQueue`, then read the map again. The check and the put are two separate steps. Two threads can both see the key as absent and both put a queue. The second put overwrites the first. A thread that already offered into the first queue has its event dropped, because later `get` calls return the second queue. The map is probably a `ConcurrentHashMap`, since `putIfAbsent` is on `ConcurrentMap`, but I should confirm the field's declared type.

The smallest fix is to swap `put` for `putIfAbsent`. Whichever thread loses the race keeps the winner's queue, and the `get` that follows returns it. I'm keeping the `containsKey` guard so a queue isn't allocated on every call. `computeIfAbsent` would also work, but it needs Java 8. A test should start many threads that `offer` to one new id at the same time, then check that the queue from `get` holds every event.